The loading screen renderer sets up its vertex, index, texture-coordinate and color buffers by calling the base renderer's buffer helpers through the class name, as if they were unrelated static utilities. It already extends that base class, so the qualification is redundant noise. It also ties the code to the helpers staying static on that exact class. I want these calls to read as plain inherited calls, with unchanged buffer contents and rendering behaviour, so the setup reads consistently with the rest of the renderer code.

Right now LoadingRenderer, which extends BaseRenderer, builds its full-screen quad and its progress-bar quad in one setup block. It fills vertexArray, indexArray and texArray and wraps each one through BaseRenderer.createDirectIntBuffer or BaseRenderer.createDirectByteBuffer. It also allocates progressColorBuffer with BaseRenderer.createDirectIntBuffer(16), puts PROGRESS_COLOR four times and resets the position to 0. Because the class is a subclass, every one of those qualified calls can simply drop the class prefix. They then go through ordinary inherited lookup, and the code says what it means: these are helpers this renderer owns by inheritance.

Dropping the qualifier is the smallest change and keeps the same arguments and the same order of allocation. An alternative would be a static import or local wrapper methods. Those add indirection for no gain when the subclass relationship already gives access. One thing I still need to check is whether other files change how these helpers are declared, for example their visibility or whether they become instance methods. The unqualified form works either way as long as they stay accessible to subclasses. I also need to check that LoadingRenderer does not define or shadow a createDirectIntBuffer or createDirectByteBuffer of its own with different semantics. If it did, the unqualified call would quietly bind to that one instead.

Nothing about buffer contents should move. The vertex coordinates are still shifted left by 16, and the index pattern still describes triangles 0,1,2 and 0,2,3. The color buffer's position reset is untouched. A test, if any, should pin down that the produced buffers hold the same values and capacity as before. In particular the color buffer should have capacity 16, position 0, and four repeats of PROGRESS_COLOR.